WallpaperListActivity is hard to read and maintain because of leftover placeholder names and bare magic numbers. A local called `is`, an ad request called `adRequest1`, a slider view called `textSliderView`, a wallpaper index called `finalI`, and listener parameters named `i`, `v`, `i1` say nothing about what they hold. The unlock dialog's window is set up with raw values (-2, 2, 0) that need a comment to decode. Please clean this up so the code explains itself, with no change at all to behaviour, ads, the dialog, or how wallpapers are chosen and set.

isNetworkAvailable keeps its result in a boolean named `is`. It starts false, gets set to `wifi || internet` after looping over `getAllNetworkInfo()`, and goes back to false in the catch. loadInterstitialAd builds an `AdRequest` named `adRequest1`, though there is only one, and the call site has a stray space before `.loadAd`. The unlock dialog sets `layoutParams.height = -2`, `layoutParams.flags = 2`, and uses `new ColorDrawable(0)` for the background. A comment explains that these mean WRAP_CONTENT, FLAG_DIM_BEHIND and transparent. The slider loop names its view `textSliderView` even though it is a `WallpaperSliderView`, and the click handler parses the description into `finalI`.

None of this is broken. The cost is readability. A reader has to trust the comment to know what -2 and 2 mean, and `finalI` looks like a loop counter rather than what it is: an index into `wallpaperResIds`. So I'll rename things in place. `is` becomes `connected`, `adRequest1` becomes `adRequest`, `textSliderView` becomes `sliderView`, and `finalI` becomes `wallpaperIndex`. That includes the log text, which becomes "wallpaperIndex " plus the value. The `onPageScrolled` and `onPageScrollStateChanged` parameters get the names the ViewPager listener interface uses: position, positionOffset, positionOffsetPixels and state. The magic numbers become `WindowManager.LayoutParams.WRAP_CONTENT`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. The comment can then shrink to just the note about dimAmount 0.3.

I could pull the two copies of the WallpaperManager block in the click handler into a helper, but that changes structure, and I want this pass to stay purely cosmetic. The same goes for the deprecated `getAllNetworkInfo`. Replacing it would change behaviour on newer API levels, so that is a separate job.

In the slider loop, `String.valueOf(name)` wraps a value that is already a String, because `name` comes from `hashMap.keySet()` and is typed String. I can pass `name` straight to `description` and `putString`. The only difference would be for a null key: `String.valueOf` gives the text "null", while passing `name` gives an actual null. The handler's `Integer.parseInt` would throw on either, and the comment says descriptions must be numeric keys from 0 to 5, so I don't expect null keys. The constant swaps have the same values: WRAP_CONTENT is -2, FLAG_DIM_BEHIND is 2, and Color.TRANSPARENT is 0. I'm assigning `flags` outright, not OR-ing into it, and that stays as it is.

All of this is local to the file. The listener parameters are only names, so overrides still match their signatures. Nothing outside reads these locals. The log tag stays "msg"; only the message text changes, which matters only if someone filters logs on the string "finalI".

For testing, there is no new logic to pin down, so the goal is to confirm nothing moved. isNetworkAvailable should still return false for a null context and true when a wifi or internet network is connected. Clicking a slider with description 0 or 1 should still set the matching resource directly. Higher indices should still show the unlock popup when a reward ad is loaded, and otherwise set the wallpaper. The unlock dialog should still wrap its content, dim the background at 0.3, and draw no window background. A quick manual run of the dialog and one slider click, plus a compile check, should cover it.